The wallpaper launcher factory and many similar factory classes rest on two unclearly named base types, m.x.c.i_2 and m.x.b.a. Code that expects the ordinary Kotlin no-argument function type can't take them directly. They should be standard Kotlin zero-argument lambdas, readable and interoperable, with unchanged behaviour.

Today WallpaperLauncherFactory extends m.x.c.i_2 and implements m.x.b.a<WallpaperLauncherImpl>. It exposes a shared static instance that builds the launcher from the companion's context and both repositories, so the companion's instance must already be set. The names say nothing about intent, and callers that want a Function0 can't accept the class. These two types look like they play the roles of Kotlin's Lambda base and Function0 interface, so I'll switch to kotlin.jvm.internal.Lambda<WallpaperLauncherImpl> and kotlin.jvm.functions.Function0<WallpaperLauncherImpl>. I'm not adding an adapter, because that would keep the opaque names around.

The same swap has to happen in every sibling factory and provider, such as ContextFactory, ScreenFactory, CropListenerProvider and the view factories. Otherwise the unclear types stay in use. I still need to check two things. The constructor's super call must pass the arity Lambda expects, probably 0. The existing invoke must still satisfy Function0.invoke. A test should confirm that instance is a Function0 and that invoking it, once the companion is set, returns a WallpaperLauncherImpl.